Stats reporting code is split between two parameter types, StatsParams and StatsEvent, which hold an event name and its key/value pairs. Some files even import both. This duplication confuses maintainers and makes reporting inconsistent. BindStatistics and every other reporter should build their events through one type, so that StatsParams can go away.

BindStatistics keeps a StatsParams session. recordStartTime sets it to a fresh instance named "act_auto_phone_bind_sequence". The reporting path re-creates the session if it is null, so a report sent without a session carries none of the recorded values, and then passes it to StatsReporter.report under "ctGuild". reportBizStatus builds a standalone StatsParams for its event and puts bizType, bizTypeStep and statusCode as strings. StatsEvent already exists with a create factory, so I am folding everything into StatsEvent rather than keeping StatsParams. A plain rename of the field, the locals and the factory calls keeps event names, keys and channels exactly as they are. That means the put calls and any addParam calls elsewhere must probably work on StatsEvent too, and I still need to check that.

Other call sites need the same swap. One uses StatsParams.of("act_send_topic"), which becomes StatsEvent.create. Imports like the one in WebViewEx, which pulls in both types, lose the StatsParams line. StatsReporter.report overloads and AgooStats.sendEvent must accept StatsEvent, and I should check that StatsDispatcher.sendStats accepts it too. A test should confirm that a bind report still sends "act_auto_phone_bind_sequence" on "ctGuild" with the recorded values. It should also confirm that reportBizStatus sends all three numbers as strings.